Several Robolectric test classes each carry their own private copies of the same small helpers: a click on a view by id, a "save a package on the device" helper and a "read the saved row back" helper. The copies have drifted. One takes a long for the time, another has no name parameter and hard-codes the time, another has no place. Reading a test means first checking which variant of save it uses. I want one shared way for all the tests to tap a view, save a package and read it back, with the same arguments everywhere, so that tests read alike and stay in step with how the app stores packages.

In SyncSetupTest there are three private helpers. click calls performClick on activity.findViewById(id). save(company, number, name, status, time) opens a NumbersInterface on app, calls addPackage with an empty place, and closes it. saved(company, number) returns db.getPackage and closes the interface in a finally. MainTest has its own click and a save that takes the time as a long, plus a nameOf built on findID and findName. UpdatesTest has a save with no name parameter, where the name is always "" and the time always "1000", and it has its own saved. The three classes do the same thing three slightly different ways. That difference is the whole problem here, and no behaviour of the app is wrong.

The test package already has a package-private final class, Hosts, which holds waitFor for letting AsyncTasks and the main looper run. It is the natural home for shared test plumbing, so I am moving click, save and saved into it as static methods. I could have made an abstract base test class instead. But these tests don't share setup, they already use Hosts statically, and static imports keep each call site looking exactly as it does now. That is why I'm not using inheritance.

For the shared save I take the widest signature: company, number, name, status, time and place, all as strings. That matches addPackage one to one and fits every caller. UpdatesTest needs place, SyncSetupTest needs name and a string time, and MainTest only has to quote its longs. The helper gets its context from RuntimeEnvironment.getApplication() rather than each test's context or app field. Those fields look like the same application object, though I should confirm that in SyncSetupTest's setup. saved keeps the try/finally so the database is always closed, and its doc comment lists the column order that getPackage returns, so callers can index the array safely.

In SyncSetupTest I delete the three private methods and the NumbersInterface import, and add static imports for Hosts.click, save and saved. Every save call gains a trailing "" for place. The time arguments stay as they are: "", "2", "1" and the String.valueOf(now - ...) values. text and page stay local because only this class uses them. In MainTest the save calls become string times with an empty place, and nameOf is rebuilt on saved, returning null when there is no row and otherwise index 3, which is the name column. In UpdatesTest the calls spell out "" for name and "1000" for time, so the values stored do not change.

There are two edge cases to watch. The first is nameOf's old behaviour. It returned null when findID gave -1, and the new one relies on getPackage returning null when the row is missing. The doc comment says so, but I still need to check getPackage itself. The second is the ordering tests, which depend on the time strings such as "2"/"1" and "2000"/"1000". Those values must pass through unchanged, and they do, because only the parameter type moved to string.

This is a test-only refactor, so no new test is needed. The check is that every existing test in these three classes still passes with the same assertions. In particular, the ordering, rename, delete, delivered-cleanup and update-service tests should see identical stored rows, since each call now writes exactly the same six values as before.